A command sent to a module can arrive unparsed: its method name holds a whole command line, such as a method name followed by its arguments as text. Today such a command fails, because the entire string is treated as a method name. Typed command lines should reach the matching public method on the configurable, with each word converted to the type that method expects.

Right now the execute path looks up the configurable, then calls MethodUtils.invokeMethod(configurable, method, params). If the command is unparsed, method holds something like "setRate 5" and params are probably empty, so there is no method by that name and we get a NoSuchMethodException. The command already reports isUnParsed(), probably from the Command base class, so I can branch on that before the normal call. I can't hand the line to MethodUtils as it stands: it matches methods by the runtime types of objects, and every word here is a String. So I split the trimmed line on whitespace. I walk getMethods() of the target and take the first public method whose name equals the first word and whose parameter count equals the number of remaining words. Each word goes through ConvertUtils.convert to the matching parameter type, and then I invoke the method.

If no method matches, I throw NoSuchMethodException naming the word and the argument count. The existing catch logs it, and InvocationTargetException is still unwrapped to its cause. Overloads with the same arity are ambiguous: whichever getMethods returns first wins. Quoted arguments that contain spaces are not supported. A test should pin down a numeric argument reaching an int parameter and a wrong-arity line raising the error.